Across the e-reader UI code, every findViewById call is still wrapped in an explicit cast to the target view type, such as ViewGroup, ImageView or TextView. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without them, and behaviour must not change.

In EreaderButtonController, rightFlipArea and leftFlipArea are looked up through ereader.get().findViewById and cast to ViewGroup. Inside setBackgroundImage, the two arrow ImageViews are also cast by hand. Since the generic signature of findViewById (T extends View), the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in Slider, SearchLayer, IndexLayer, WebViewScreen, the dialog creators and MainBrowserMenuViewImpl, so I am cleaning them all up in one sweep rather than one file at a time.

I am only removing casts where the target type already pins the generic parameter: fields, typed locals and holder fields. Casts on results that are not from findViewById stay as they are, for example the inflated LinearLayout in Slider. Runtime behaviour is unchanged, because the erased cast still happens at the assignment. A wrong view type fails the same way as before. The null checks on the flip areas stay in place. No new test is needed beyond the project compiling and the existing UI flows still working.